When the sticker server cannot be reached, the category picker opened from the editor's download button just sits there empty, with the error only logged. It should close on a failed category request, the way the grid picker does, so the user returns to the editor instead of being stuck.

Right now getCategoryData sends a StringRequest to the category URL. On success it fills the list and tells the notifier on the UI thread. On error, onErrorResponse only logs through Log.e and returns. The notifier is the picker activity, and it never hears anything, so it stays open with nothing in it. GridFrag already closes its screen on failure, so matching that keeps the two pickers consistent. I'll cast the notifier to Activity and call finish() in the error listener, and update the doc comment to say so. Adding an error callback to AsyncTaskCmpltnNtfr would be cleaner, but it changes an interface that other code probably implements. That needs a look first, so the cast is the smaller step. The catch is that the cast assumes every caller passes an Activity as the notifier. I should check the callers to be sure.

The test should point the server base at an address nobody is listening on and tap download in SaveActivity. It should build the StickerAPIcaller that gets started, wait until it is finishing, and tear it down. Then it should bring the server back and check that the normal pick still works.